The job tests press buttons by calling performClick straight on views. That taps a view even when a user could not, for example a channel row inside a navigation drawer that never opened, or a button that is hidden or scrolled off screen. Such tests can pass while the real flow is broken. Every tap in these tests should act the way a user's tap does: it should work only on a view that is actually shown and reachable, and it should fail clearly otherwise. Tests whose screens need a step first, such as opening the drawer, must take that step explicitly.

In this access test, three flows press views with performClick: the toolbar menu button, the subscription-ended visit button, and the back button followed by the "Morning Yoga" row. The channel-switch flow is the telling one. Pressing toolbar_button_back opens the drawer, but the drawer slides open through its computeScroll as frames are drawn. Robolectric draws no frames, so the drawer never actually opens. The old performClick on the row still fired, so the test proved less than it seemed to.

I want every press to go through one StartApp helper, StartApp.click. StartApp.tap gains a reach step before it clicks, and its text lookup now also requires getGlobalVisibleRect, so click probably shares that reachability check. The exact behaviour of reach still needs a look. The other job tests (appreciation, welcomes, questions) get the same swap, which keeps one rule across the suite.

For the drawer, I have two options. I could loosen the check for drawer children, or I could drive the drawer myself. I choose to drive it: the test calls main.drawerLayout.computeScroll() inside settle until isDrawerOpen(GravityCompat.START) holds, and only then clicks the row. That mirrors what frames would do on a device, and a comment explains why.

Animations are a related edge case. StartApp now sets the animator duration scale to 0, both in settings and on ValueAnimator. Slide and fade animators then end at once instead of advancing Robolectric's clock each frame. That matters most for the recording's progress bar or pulse, which could otherwise run the clock past the recording's time limit. The drawer's slide does not go through an animator, which is why it still needs the explicit computeScroll loop.

The tests should pin down that the row is clicked only after the drawer reports open. After the click, the toolbar title must switch to "Morning Yoga". The redirects must still come out as "/morning-yoga" and the memberships path.